Several Robolectric tests create a vehicle and mark it as selected by hand. Each one pulls VehicleRepository and SelectedVehicleStore out of the DI container, wraps a hard-coded VIN in runBlocking, and reports the vehicle as selected. MainScansTest and MainScreenTest each repeat this block. Setting up "a signed-in user with a selected vehicle" should be one short call on the signed-in test app, so tests read clearly and don't drift apart.

At present, withSensorIn in MainScansTest signs in through SignedInApp. It then runs VehicleRepository.createVehicle("1HGCV1F33LA000001") inside runBlocking, unwraps payloadIfSuccessful with !!, and hands the result to SelectedVehicleStore.reportSelectedVehicle. MainScreenTest has its own private withVehicle(vin) helper that does the same thing. That is two copies of the same DI plumbing, with the VIN written out in each. The only thing the tests care about is that a vehicle exists and is selected.

I'm putting this on SignedInApp as selectNewVehicle() rather than in a shared test utility, because SignedInApp already owns the signed-in setup and holds the di container. The VIN and the runBlocking call go into SignedInApp too, so callers no longer import VehicleRepository or SelectedVehicleStore. MainScansTest still needs direct and instance for ApiSensorRepository and BluetoothAdapter. No caller passes a different VIN, so I'm not giving the method a VIN parameter.

The main risk is ordering. Before, the vehicle was selected before the sensor was added and the adapter enabled, and it must still happen at that point. The existing scan and main-screen tests should keep passing unchanged, since they are what confirm the helper behaves like the inline code.